Players who log out while combat-tagged are supposed to be killed as a penalty. Right now some of them get away with it, because their login session is ended before the penalty is applied and the damage is blocked. The penalty has to apply reliably, or combat-logging stays a free escape.

CombatHandler.onPlayerLogout listens for PlayerLoggedOutEvent at default priority. When COMBAT_LOG_PENALTY is on and isInCombat(player) is true, it kills the player. The auth handler also reacts to logout by ending the player's session. Probably it then treats the player as unauthenticated, and something cancels damage to unauthenticated players. When that runs first, the kill damage is swallowed. Both listeners sit at the same priority, so which one runs first is not guaranteed.

The smallest fix is to pin down the order. I'll raise the combat listener to EventPriority.HIGH so it runs before a normal-priority auth listener. I need to check that AuthHandler's logout listener really is at NORMAL or lower. The other option is to make the auth code skip its work for combat-tagged players, but that mixes the two concerns together. A comment will record why the ordering matters. A test should log out a tagged player while auth is active and check that the player dies. It should also check that an untagged player is not harmed.